The habit charts show the earliest 31 days of history instead of the most recent 31. Once a habit has more than a month of records, today's data falls off both daily charts. The average-time text can also show a minute value of 60, such as "0:60" for an average just under an hour. The charts should show the latest 31 days, oldest first, and the average should always read as valid hours and minutes.

The average time is a float number of minutes. It is formatted by taking floor(time / 60) for hours and formatting time % 60 with "%.0f". Those two parts are rounded on their own, so a value like 59.6 gives 0 hours and a remainder that rounds to 60. The result is "0:60" rather than "1:00". The fix is to round the total minutes once with Math.round, then take integer division by 60 for hours and modulo 60 for minutes. That keeps the minutes between 0 and 59 and also drops the locale-dependent String.format. I keep the current unpadded style, so 65 minutes still reads "1:5". A test should check that 59.6 gives "1:0", that 30 gives "0:30", and that the empty case gives "0:0".

In dailyScore and the second chart function, the dates are sorted ascending and then the loop copies indices 0 until len, where len = min(31, dates.size). That keeps the oldest records, and the comment in dailyScore states this. I start the loop at dates.size - len instead. It still runs in ascending order, so the chart reads oldest to newest. When there are 31 or fewer dates the start is 0 and nothing changes, and an empty result gives an empty range. The comment needs rewording to match. Tests should use 40 dated records and check that the first and last entries are the 10th and 40th, and that a set of 5 records comes through in full.